CombinedFlow depends on an unclear external value, y_2.k from package fb, to get an empty collection for mapMatches. This ties the class to an unreadable dependency. The mapping should run without it, and CombinedFlow should not be exposed outside its module.

Inside the combine step, CombinedFlow loops over talleNix and calls mapper.mapMatches for each championship. The third argument is y_2.k. That name is unclear, and it is the only reason the class imports fb.y_2. From how it is used, it is probably a shared empty set, so I can pass emptySet() directly and drop the import. I still need to check that the parameter's declared type accepts a Set and that y_2.k really was empty. If it was not empty, switching it to emptySet() would change what the mapping produces.

The class is also public, but only this view-model layer builds it from an array of flows and a TalleNixViewModel. I plan to make it internal, which means checking that nothing outside the module refers to it. A test should confirm that mapping matches with the empty set gives the same items as before: the same count, the same order, and the same expanded state driven by expandedIds.